When someone making a marketing poster opens the list to add a QR code and then backs out without choosing a channel, the app should keep them on the poster they were making. It should not close it or lose their work. The marketing module test should cover this cancel path, not only the path where a channel is picked.

The poster test currently opens the make screen, waits for the poster image in iv_poster to load, then taps tv_add_qrcode and qd_qrcode and goes straight on to pick a channel in the next CommonActivity. Nothing checks what happens when the user cancels that list. The make activity gets a result back even on cancel, and a handler that treats any result as a selection, or that finishes on a non-OK code, would probably close the poster. I need to read how the make screen's onActivityResult handles a cancelled code.

For the test, I open the channel list the same way, take it with next(CommonActivity.class), and call onBackPressed on it. Then I feed its result code and result intent back into make with shadowOf(make).receiveResult. The assertion is that make.isFinishing() is false, which needs assertFalse imported. I still check the result code and intent from the shadow rather than hard-coding a cancel, so the test follows whatever the list really returns. After that, the existing happy path runs again from the same screen, which shows the poster survives the cancel and still works.